In DashboardEventHandler, the two places that build a TimePickerDialogRequestProto cast the builder to MessageBuilder2 through a redundant ProtoBuilder cast. The time-picker dialog builder should be handled as the extendable proto builder type, matching the other dialog call sites, so the casts stay consistent and correct.

Both event branches in DashboardEventHandler, the LimitResult path and the one that sets requestKey to "turn_off_usage_access", take TimePickerDialogRequestProto.DEFAULT_INSTANCE.newBuilderForType(), cast it to ProtoBuilder, then to MessageBuilder2. The builder is then checked with isMutable and ensureMutable before fields are written. The other time-picker call sites, DialogUtils and PauseAppFirstTimeDialog, are moving to ExtendableProtoBuilder. Keeping MessageBuilder2 here would leave this handler as the one place that disagrees about what the builder is.

I will cast newBuilderForType() straight to ExtendableProtoBuilder and drop the ProtoBuilder step, since it adds nothing. The isMutable and ensureMutable calls stay as they are, but I still need to check that ExtendableProtoBuilder exposes those members. The imports probably need updating too. A test should open the dialog from both branches and confirm the request builds without a ClassCastException and carries the expected request key.